When a staff member opens the centre's roster and moves between the day tabs, a day page's list of shifts is only filled by a branch buried inside a general dispatch runnable. That runnable mixes unrelated screens, so no roster code clearly owns it, and it is unclear what on the roster screen triggers it. Selecting a day in the weekly roster should reliably show that day's shifts, sorted, with the staff member able to acknowledge her own row. An empty day should show its title instead of a list. The roster code should own this behaviour.

Today the dispatch task takes an integer kind. Kind 4 casts its target to RosterActivity and looks up the pager adapter's fragment at `value`. If that fragment has a view and is added, it assigns the display roster for that position. An empty childList makes the title visible, hides the recycler and returns. Otherwise it sorts childList in place with ReportComparator(18), swallowing any failure, and installs a RosterAdapter built with the activity's userId. The branch reaches the fragment through unclear accessors (`k()`, `B0()`, `s0()`). Nothing in the activity's setup lines I'm working from posts this task, so I don't trust that switching tabs fills the page.

I'll move the branch into its own runnable in the roster package and keep its behaviour exactly. That means the in-place sort that displayRosters also sees, the swallowed exception, and the visibility values 0 and 8 on the empty path. I'll spell the checks as `view != null`, `requireActivity()` and `requireContext()`. Kind 4 and the roster imports then come out of the dispatch file.

RosterActivity registers a page-change callback on its ViewPager2 through the pager callback class and implements its Owner interface. In onPageSelected it posts the new runnable to the view pager. Posting, rather than binding inline, leaves room for the pager to create the page's fragment first. If the fragment is still missing, the null checks make the runnable a no-op. Callers of kind 4, if any remain, still need a look.

The roster test should drive the real flow. It signs in as staff, sets the Premium package, and taps "View centre roster" from the tasks list. It then starts the roster activity and idles until fragment "f0" has an adapter. Finally it acknowledges shifts through her own row.